The resource project name "bos-bd-business" is typed out as a string literal in every ResManager.loadKDString call across the base-data services: auto-upgrade, common, delete and the abstract base. A typo in any one copy would quietly break that message's lookup, and renaming the project means finding every copy. The name should be declared once and shared by all these services. Every message and resource key must stay exactly as it is.

Each localized message in BaseDataAutoUpgradeService passes the literal "bos-bd-business" to ResManager.loadKDString. That covers the index-generation failure inside the transaction catch, the blank entity or table-name check, and the bitmap and use-range preset failures. BaseDataCommonService, BaseDataDeleteService and the overflow check in AbstractBaseService do the same. Nothing is broken today. The problem is the duplication: the lookup depends on this exact string, and nothing ties the copies together.

I want one constant, BOS_BD_BUSINESS, that these classes can all reach. AbstractBaseService is the common parent of BaseDataAutoUpgradeService and probably of AbstractBaseDataService, and it uses the name itself, so I'll make the constant visible from there. BaseDataCommonService and BaseDataDeleteService then need no qualifier. I still need to confirm that AbstractBaseDataService really sits under AbstractBaseService. A separate constants class would also work, but it would mean extra imports and qualified names at every call site. Inheriting keeps each call as short as it is now.

The constant's value must match the old literal character for character. The message texts and keys such as BaseDataAutoUpgradeService_0 through _3 stay untouched. The overload with new Object[0] in AbstractBaseService keeps its extra argument. I should also search for any remaining copies of the literal elsewhere in the module. A test should check two things: the constant equals "bos-bd-business", and one representative message, such as the blank-entity result, still returns the same localized text as before.